The review cards in the list show stale state after being scrolled and reused. A review without a user rating can show another review's stars. A source link with no target can still respond to taps from an earlier binding. A tap landing while a row is being removed or animated can crash the app. Each card should reflect only its own review, and such taps should do nothing.

This is a RecyclerView adapter, so every view holder gets rebound with different reviews. Today the rating container is filled through ProductUtils.setRating only when review.getUserRating() is non-null. Nothing resets it otherwise, so a recycled card keeps the previous review's stars. The source view works the same way. A click listener is attached in one branch, and when that branch doesn't apply nothing clears it, so an old listener survives. The fix is to handle both sides of each condition. I look up the rating layout before the check and make it VISIBLE when there is a rating and INVISIBLE when there isn't. I use INVISIBLE rather than GONE so the card layout doesn't shift between rated and unrated reviews. In the else branch for the source view I set the listener to null and clickable to false.

The card click handler reads holder.getAdapterPosition() at tap time, which is intentional. But that call can return RecyclerView.NO_POSITION during a pending removal or layout, and reviews.get(-1) would throw. So I return early in that case rather than fall back to a captured position, which would open the wrong review. Tests should rebind one holder from a rated to an unrated review and check the rating is hidden. They should also check that the source view stops being clickable, and that a click with NO_POSITION never calls showReviewDialog.